AdContainer does not compile as written. Its two styled-attribute constructors look up the AdContainer styleable and its auto_load_ads attribute through a name that is not a usable Java reference to the app's generated resources. Those lookups need to resolve against the app's R class, so the container builds and still honours auto_load_ads from layout XML.

Both AdContainer constructors that take an AttributeSet call obtainStyledAttributes, then read auto_load_ads as a boolean defaulting to false and recycle the array. One passes a default style of 0 and the other passes defStyle. They refer to R$styleable.AdContainer and R$styleable.AdContainer_auto_load_ads. Why that dollar form is there is unclear. It is not how Java source names a nested class, and nothing in the imports provides it. The proper reference is the nested class, R.styleable. That requires importing the app's R, fennevio.apps.undelete.R, because AdContainer sits in a different package.

I am keeping the behaviour as it is: same styleable, same attribute index, same false default, same recycle. Only the way the resources are referenced changes. One other file in this change also updates references, from IntentExtras.Companion to INSTANCE. Any other class still using the dollar form probably needs the same fix, so I should search for it. A test should inflate AdContainer from XML with auto_load_ads set to true and to false and confirm that autoLoad follows it. It should do this through both constructors.